Tests that fake a gallery pick always return the same fixed picture path. Some real galleries give no file path at all (null), and the app's handling of that case can't be exercised. Tests need to choose the path the fake gallery reports, including none.

The test content provider answers every query with one MediaStore DATA column. Its single row holds a hard-coded path ending in "shop.png". The static pick helper sets up the provider, reads the activity's pending result request and replies with a content URI under the gallery authority. Because the path is fixed, a test can't reproduce a gallery that returns null for DATA. The activity code that reads the path is being changed to treat null as an empty string. That new handling needs a test that actually reaches it.

I'll add an overload of pick that takes the file path. The existing one-argument pick will call it with the old default, so current tests keep their behaviour. The path goes into a static field that query reads. The field has to be static because Robolectric builds the provider instance itself, so a constructor argument isn't an option. The field must be set before the provider is set up and queried. A test should pick with null and then assert that the activity neither crashes nor shows an error.